When several left-aligned columns share a line on the Mercado Pago Bluetooth printer, they print in reverse order compared to how they appear in the column list. Left-aligned columns should keep their original relative order and still print before right-aligned ones, so receipts read correctly.

Inside the loop over impressao.colunas, each non-right-aligned column is padded with HelperString.formatar to limite / totalColunas and then inserted at index 0 of the line's StringBuilder. That reliably places left-aligned text ahead of right-aligned text, which is the intent stated in the comment. The side effect is that every new left column goes in front of the previous one, so two or more left columns come out reversed.

I'll track an insertion offset per line, posicaoEsquerda, starting at 0 for each impressao. Each left column is inserted at that offset, and the offset then advances by the formatted text's length. Left columns then stay in order, and everything appended for right alignment still follows them. Columns skipped for empty text don't move the offset. A test should pin down a line with two left columns and one right column in mixed order, checking that the left texts keep their order and come before the right one.